The EOL sync REST API test is hard to read because its names do not say what they hold. The constants PRODUCT and STATUS, and a local named status in deviceStatus(), are SQL query strings, yet they read like product names or status values. In awaitStatus(String status), the expected status value sits right next to the STATUS query, so the loop condition is easy to misread. There is also a cast in the request stub that does nothing. I want the names to state what each value is, with the tests behaving exactly as they do now.

The test holds two class constants, PRODUCT and STATUS, that are SELECT statements against NCMEolProductDetails and NCMEolDetails. Nearly every test passes one of them to NCMTestDatabase.value and compares the result with an expected product name such as "Router 1" or "Firewall 4", or with a status such as "CONNECTION_FAILURE" or "FAILURE". deviceStatus() uses a local called status for the query on NCMDeviceEolStatus for resource 601. It polls up to 200 times, 100 ms apart, until that query returns something, and then returns the value.

The problem is only in the names. A reader who meets assertEquals("Switch 3", NCMTestDatabase.value(PRODUCT)) has to scroll up to learn that PRODUCT is SQL and not a product. awaitStatus is the worst case. Its parameter status is the expected value, and the loop checks !status.equals(NCMTestDatabase.value(STATUS)) for up to 100 rounds before the final assertEquals(status, NCMTestDatabase.value(STATUS)). Those two identifiers differ only in case but mean entirely different things. The local in deviceStatus() repeats the confusion on a small scale, because the method's name promises a status and the local called status is a query.

I considered renaming the parameter of awaitStatus to something like expected and leaving the constants alone. That would fix one method but would leave every other call site reading as if PRODUCT were data. Renaming the query holders is the better fix, because they are the odd ones out. PRODUCT_QUERY and STATUS_QUERY become the constants, and statusQuery becomes the local in deviceStatus(). The parameter of awaitStatus and the method name deviceStatus() then read correctly as they are, so their public shape in the test stays the same. I keep the uppercase constant style and only add the suffix.

In the same pass I drop the (String) cast in the getParameter branch of the HttpServletRequest proxy. parameters is a Map<String, String>, and Map.get takes an Object, so parameters.get(args[0]) compiles and looks up the same key. The cast adds noise without checking anything useful. A non-String argument would just miss the map, and the servlet API always passes a String here anyway.

Every use has to move together: the product assertions in the import, refused-import, checksum-failure, online-sync, offline-sync and failure tests; the status assertions after the connection failure and after NCMEolUtil.startupChanges(); and both lines in awaitStatus. The compiler catches any missed reference, since the old names disappear. The SQL text, the loop bounds, the sleep intervals and the expected values all stay the same. Nearby tests probably have similar names for query strings or counts, and the same tidy-up is worth a look there so the suite reads consistently.

No new test is needed, because nothing behaves differently. What matters is that the existing suite still passes unchanged. In particular, awaitStatus must still poll STATUS_QUERY and fail with the same assertion, and deviceStatus() must still return "ANNOUNCED" after a good import and after a refused one, which shows the rename did not change which query each helper runs.